The payment screens (the main payment screen, the options form, the result page and the card and net-banking forms) reach the shared theme manager, the button styler and the URL helper through whatever app reference each class holds, under different names (`app`, `context`, `mainApp`). These helpers belong to the `AppMain` class, not to one instance, so the instance-qualified access misleads readers, draws compiler warnings and looks like a per-instance dependency. I want every such use in these screens to refer to the helpers in one consistent way, by class. Styling and the URLs built must stay exactly as they are.

In `PaymentScreen` the styling calls go through the held application reference: `app.themeManager.applyPaddedCaption`, `applyConditionalTextStyle`, `applyHeaderTextStyle`, `applyFooterStyle`, `applyIconColor` and `applySizedColor`, plus `app.buttonStyler.styleChecked`, `styleSelectedButton` and `styleDisabled`. The URL work also goes through it: `app.toHttpsUrl(...)` turns the `paymenturl` parameter into `paymentUrl`, and in the request-URL code it converts `postingurl` in both the encoded and the plain branch. The other payment classes do the same thing under other names, `context.` in `PaymentOptionsForm`, `NetPaymentForm` and `CardPaymentForm`, and `mainApp.` in `PaymentResultPage`.

These members belong to the `AppMain` class itself. That is the cause of the oddity: Java lets a class member be reached through an instance expression, but the code then reads as if each screen had its own theme manager and button styler, when there is only one. It also makes the field look like a hard dependency for styling, and the compiler warns about class-level access through an instance. Three names for the same reference across five classes make this harder to follow.

The fix I want is to qualify each of these uses with the class name, `AppMain.themeManager`, `AppMain.buttonStyler` and `AppMain.toHttpsUrl`. I considered passing the theme manager and styler into each screen, or keeping a local alias. Both would keep pretending the helpers are per-instance and would add plumbing with no benefit. Making them real instance members would be a larger change for no gain. Class qualification says what the code already does.

Behavior should not change at all. Access to a class member through an instance resolves at compile time to the same member, so every styling call hits the same object with the same arguments: the same `ThemeConstants` values, the same `0.045f` size and `false` flag on the policy name label, and so on. One subtle point is that class-member access through a reference never dereferences it, so moving to class-qualified access cannot introduce a failure where the old code worked. The URL building keeps its structure. Only the transaction and customer parts go through `com.codename1.i.w.a`, and the posting URL is appended after `toHttpsUrl` as before.

I must not touch genuine instance state. `PaymentResultPage` reads `mainApp.fromMyPolicies` to choose the policy-id row layout. That field is per-instance data, so it stays on `mainApp`. In `PaymentScreen` I still need to check whether `app` is used for anything else. If not, the field and the constructor parameter might become removable, but I'll leave that decision for separately since it changes constructor signatures the callers rely on. The same check applies to `context` in the three forms. This sweep covers these payment classes. Other screens in the project probably have the same pattern and are worth a look later.

For verification, the project should compile with the static-via-instance warnings gone in these classes. A test should check that `paymentUrl` and the built request URL come out identical for the same `params` in both the encoded and plain modes, since that is where `toHttpsUrl` feeds real output. A quick visual check that the labels, footer, amount row and payment buttons, both selected and disabled, look the same confirms the styling calls are unchanged.